On the terms of use screen, the shown fragment (the terms text or the accept-terms step) is not kept across configuration changes or process recreation, so users can land on the wrong step. Also, when loading customer settings fails, tapping retry on the error dialog does not repeat the settings request. Both should work reliably.

Right now TermsOfUseActivity shows either TermsOfUseFragment or AcceptTermsOfUseFragment, each paired with a tag. Nothing is saved when state is saved. The observer on errorGetCustomerSettings shows the generic error dialog but never sets errorType, so onClickRetry probably cannot tell it should repeat the settings call. I want to override onSaveInstanceState. There I take getCurrentFragment, cast it to GeneralFragment, store its tag under TAG, and use supportFragmentManager.putFragment so the same instance comes back. I return early if there is no current fragment or it has no tag. I should check that TAG is defined, and that the restore path in onCreate reads TAG and calls getFragment, because saving alone does nothing. For the retry, I set errorType to ErrorCodeType.GET_SETTINGS before showing the dialog, with a short comment saying why.

A test should rotate the device while on the accept step and check that the same fragment is still shown. Another test should trigger the settings error, tap retry, and check that the settings request runs again.